When rgen writes an AAR's R class and the app's R.txt has no entry for one of the AAR's styleable arrays, the array is copied as it is, with 0 for each attr. A 0 in such an array matches a layout's attributes that have no id, such as the class attribute of a view tag. A library view can then read a value it never asked for. Those entries should match nothing.

Today, when `app.get(p[1] + " " + p[2])` finds nothing, ids get a number of their own and most other entries are 0. Two cases keep `p[3]` unchanged: a `styleable` entry, or any entry whose type is `int[]`. So an `int[]` styleable array carries its 0x0 entries into the generated class. When a view obtains styled attributes with that array, 0 probably lines up with id-less attributes such as a view tag's class, and the view reads a foreign value. I want those slots to hold 0x7fffffff, which names no attribute. I also want the single-int styleable index values left exactly as they are, because the indexes must stay valid.

So I split the old combined condition. `int[]` is checked first and its text gets a word-bounded replacement of `0x0`. The boundaries keep values like 0x01 or 0x0100 untouched. Plain `styleable` still returns `p[3]`, and other types still return "0". Own ids start at 0x7fff0000, so they could reach 0x7fffffff only after very many of them. The header comment needs the new rule. A test should pin down three things: an absent array with 0x0 entries comes out with 0x7fffffff, non-zero entries and index ints are unchanged, and arrays the app defines still take the app's value.